The stock list handler no longer fits the reworked screen and pricing API that the other list handlers in the app now use. Selecting a stock should still refresh the summary, chart and table views against the list screen, turn bids mode off, and open the summary view. Each row should still show the bold and plain font choice, the price or status text, and the status number exactly as it does now.

Today activate() calls update(screen) on the summary, chart and table views, clears BaseScreen.bidsMode between the first and second refresh, and hands the summary view to the canvas through navigateTo. The paint code asks item1.pricing for priceFor(cost), isLive(), status and getStatusText(). The sibling renderers have moved to new names for the same roles. HoldingListAdapter now calls navigateTo(panel) on each view, then setScreen, and uses isEmpty() and valueOr(). QuoteHeaderRenderer uses getText(). This handler still uses the old names, so it is out of step with that API.

I'm doing a straight rename and keeping every call site and its order. The views get navigateTo(screen) as their per-screen refresh, the canvas gets setScreen(summaryView), and the pricing object gets resolve(cost), isEmpty(), tag and getText(). Each new name sits where the old one did. I'm not restructuring activate(), not moving the bidsMode reset, and not changing the fall-through order of the paint branches. Two things still need a look. The inline comments still say "live" and "status 0". Also, isEmpty() takes the place of isLive() with no inversion, as it does in HoldingListAdapter. I should confirm that this really is the same predicate before relying on the comments.

A test should check the following. Activating a row refreshes all three views and leaves bidsMode false. The summary view becomes the current screen. A row whose price equals its low or high still renders bold under the same condition as before. When the tag is 0 and isEmpty() is true, the cost string appears in the price column. Otherwise the text from getText() appears there. The volume column falls back to the tag value.